In the image-capture and thumbnail code, local variable names say the wrong thing. A variable called "dir" holds the temporary photo file in one method and the thumbnail file in another. The directory itself goes under a bare "f", and the output stream under "b". Anyone following how the camera output and thumbnail paths are built has to work out what each name really refers to. I want these locals renamed to describe what they hold, so the flow is easy to follow. Runtime behaviour must stay exactly as it is.

When a photo is taken, the code builds a File for savePath and creates the directories if they are missing. It then builds a File for "temp.jpg" inside savePath, deletes it if it exists, turns it into imgUri, and passes that as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. Later, the thumbnail step builds a File for filename plus "small.jpg" in the same place and deletes any old copy. It sets smallimgUri from it, scales the decoded bitmap so both sides come out at 100 pixels, and writes the result as JPEG at quality 60 through a FileOutputStream. The trouble is only in the names. "f" is the directory, while "dir" is never a directory: in one method it is the temp file, in the other the thumbnail file. The stream is just "b".

I am giving each local a name for its role: the save directory, the temp file, the small file, and the output stream. The two "dir" variables live in different methods, so each gets its own name and they cannot clash. Every use of each one, in the exists and delete checks, the Uri.fromFile calls and the FileOutputStream constructor, must follow the rename. If any is missed, the code either fails to compile or points at the wrong object. I am deliberately keeping this to renaming. The stream handling and the scaling could each be looked at on their own, but mixing that in would make a naming cleanup harder to review.

Since these are all method locals, nothing outside these methods should need to change. A check should confirm the behaviour is unchanged. The capture intent should still carry a Uri for temp.jpg under savePath, with any old temp.jpg removed first. The thumbnail should still land at filename plus "small.jpg" under savePath, at 100 by 100, and smallimgUri should point at it.